Numbers in the game's number-glyph displays lose their first character. The stage/round banner shows "-3" instead of "1-3". The in-game score shows one extra filler cell and drops its leading digit. The game-over screen drops the first character of the score, the stage/round and the average time. The time allowed for answers of the digit game type comes out one digit short.

Every character should be drawn, and the score should stay right-aligned in its 7 cells. This should hold in Stage1 and the stages that repeat its drawing, in the game-over screen, and in the answer timing.

All of this drawing code splits a number string with split("") and assumes element 0 is an empty string. In Stage1 case 6 the loop starts at i=1 and centres length-1 glyphs. Case 7 and the score update compute numStartPos as 7-scoreSplit.length+1 and draw digits from i=1. GameOver loops down to i>=1. jlib counts answer digits as split("").length - 1. On current Java and Android runtimes, split("") gives no leading empty piece, so "123" yields three elements. Under the present code that means five filler cells at 0–4, then only "2" and "3" in cells 5 and 6. The banner draws just "-" and "3", centred as two cells. The digit-game base time is 2000 short per answer. Stage4 and Stage6 copy the same logic.

The fix is to treat the split as one element per character. Stage1 case 6 centres stage_roundSplit.length glyphs and loops from 0 at offsetRound+gridWidth*i. For the score, numStartPos becomes 7-scoreSplit.length in both the update path and case 7. The digit loop runs from 0. Because lastIdx is the last filler index, the digit cell becomes i+lastIdx+1. The comments that describe the leading empty piece need rewriting too, or they will mislead the next reader. Stage4 and Stage6 get the same edits. GameOver's three loops go down to i>=0; their x formula, numPosX - numPicWidth*(length-i), already places index 0 leftmost. In jlib I would use GV.digitalAnswer.length() directly instead of keeping split there at all.

I could instead turn each string into a char array, or drop empty elements after splitting so it works on either runtime. But jlib.charIdx takes a String and every call site indexes a String[]. Keeping split("") and fixing the off-by-one is the smallest, clearest change. Filtering empty elements would hide the assumption rather than remove it.

Edge cases: String.valueOf on an int is never empty, and a score of 0 gives one element, six filler cells and the digit in cell 6. When there is no filler at all (seven digits), the padding loop doesn't run and lastIdx stays at its initial 0. The +1 then puts the first digit in cell 1, not 0. That placement deserves a separate look rather than being folded into this fix. Inputs longer than seven make numStartPos negative, which also needs a look. Other callers of split("") elsewhere in the project probably carry the same assumption and should be searched for.

A test should pin down the cell layout. "123" should give filler in cells 0–3 and digits 4–6, and "12" filler 0–4 and digits 5–6. "1-3" should give three glyphs with offsetRound = (scaleWidth - 3*gridWidth)/2. GameOver should draw every character of each string. The jlib base time for a two-digit answer should be 4000.